In OtpLoginDialog, the view model factory's type is written through an import alias whose name has nothing to do with what it is, so readers have to look up the import to see it is a ViewModelProvider factory. The type should read plainly, with behaviour unchanged.

The dialog imports androidx.lifecycle.ViewModelProvider.Factory under the alias UpdateOddsLambda and declares the nullable factory property with that alias. The name suggests an odds-updating callback, which is misleading in an OTP login dialog. I'll import ViewModelProvider itself and write the property type as ViewModelProvider.Factory. That way the outer class name stays visible at the use site, which is the usual way to refer to the factory. Importing Factory without an alias would also compile, but a bare Factory is vague next to other factory types. The DialogActionFragment alias, GroupHeaderCallbacks, is just as unclear, but I'm leaving it alone to keep this change to the factory type.

This is a rename at the source level only. The property type, its nullability and its null default stay the same. If any other place in this file still uses UpdateOddsLambda, it has to move to the new name or it won't compile. Since an alias is private to its file, other files aren't affected. A successful build is the main check, and there's no behaviour for a test to pin down.